The rescue list query in RescueActivity wraps the OkGo request chain in an explicit cast to a raw PostRequest just so it can call execute. That is noisy, uses a raw type, and drags in an import used nowhere else. The request should read as one plain fluent chain with the same behavior.

In queryRescueList the whole OkGo.post(http).tag(this).params(...) chain sits inside a cast to raw PostRequest, and execute is called on the cast result. The request sends id, long, lat and page and hands the response to a JsonCallback for LzyResponse of RescueBean. The cast is the only use of the PostRequest import. It adds nothing that the chain doesn't already give, so I want to drop it and call execute straight on the end of the chain.

This relies on OkGo's params methods returning a type on which execute can still be called. That is probably true for the version this project uses, but I need to confirm it by compiling. If the chain's return type turned out to be too narrow, the cast would have to stay. Once the cast goes, the PostRequest import is unused and should go too. The parameters, the tag and the callback stay exactly as they are. To check the change, the activity must compile, and the list must load and page the same as before.